The one-car pay bottom view crashes when the payment view model arrives without a pay-channel list. Iterating the channels assumes the list is always there, so a null list takes down the checkout screen. The main pay presenter has the same assumption. When the view is rebound, it can also keep the confirm-arrival styling from an earlier render. A missing channel list should just mean no protocol or sign guide. Each update should start from the normal price and discount layout.

In the bottom view's update method, after the `mPayModel` null check, the code loops over `viewModel.paychannelsModel`. It skips channels whose payType isn't 1 and records `signGuide`. For id 308 with at least one contract, it sets `protocolSetting`, `needProtocol`, the protocol text and URL, then breaks. If `paychannelsModel` is null, the for-each throws. I'll wrap the loop in a null check and leave its body unchanged. An empty list already behaves correctly, because the loop just doesn't run. The presenter has the same bare loop when it computes `hasValidPrepay` for channel 182 with state 1. It gets the same guard, so `hasValidPrepay` stays false when the list is null.

Separately, the update method never resets visibility. A view that earlier showed the confirm-arrival style can carry it into a later bind. I'll reset the layout at the start of every update: `confirmArrivalView` to GONE, `priceView` and `discountView` to VISIBLE. This happens before the `mPayModel` early return, so even an empty model leaves a clean default. Any later code that chooses confirm-arrival should still override it, but I need to check that path. Tests should bind a model with a null channel list and expect no exception, with the protocol left off. They should also bind twice and expect the default visibilities after the second bind.